The data binding implementation classes, CellProxyAppsBindingImpl and its sibling binding classes, refer to annotations and types by short, unclear names: e.b.i0, e.b.j0, ViewDataBinding.j_2 and e.n.k_2. These do not match the public AndroidX data binding and annotation API the classes are meant to build against. Readers cannot tell what the annotations mean, and the classes may not compile against the real libraries. I want every binding class to use the standard AndroidX annotation and data binding type names, with no change in behaviour.

Right now CellProxyAppsBindingImpl imports e.b.i0 and e.b.j0 and uses them as annotations. It types sIncludes as ViewDataBinding.j_2 and takes an e.n.k_2 as the binding component in both constructors. Where they are used, i0 marks things that are never null: the root ConstraintLayout and the root View parameter. j0 marks things that may be null: sIncludes, sViewsWithIds, the binding component and the setVariable argument. So i0 is probably NonNull and j0 probably Nullable. By its role, sIncludes must be IncludedLayouts, and the component passed to mapBindings must be androidx.databinding.DataBindingComponent. The names are unclear, and I want them to be the real AndroidX ones.

I will replace the imports with androidx.annotation.NonNull and Nullable. Every annotation use maps one to one, and I will type sIncludes as ViewDataBinding.IncludedLayouts. For the constructor parameter I will use the fully qualified androidx.databinding.DataBindingComponent rather than add an import, so the import block stays small and matches the sibling classes. Nothing else moves. The slot count of 4 passed to mapBindings stays, as do the three R.id entries and setVariable always returning true. The classes only need to compile against the real API; their logic should not change.

The same renaming has to happen in every generated binding class: BottomFragmentLogBindingImpl, CellNodeChildBindingImpl, FragmentNodeListBindingImpl, FragmentAppsBindingImpl, FragmentFreeNodeListBindingImpl and probably others. Any leftover reference to the unclear names would break the build. The base CellProxyAppsBinding constructor also needs a look to confirm it accepts DataBindingComponent. A test should inflate each layout through its binding class and check that the views land in the expected fields, for example that bindings[1] is the ImageView here.